The glow and shadow drawing branch of ShelfSurfaceView's draw code is hard to read because of explicit casts that add nothing. The progress check widens a float to double before comparing it with zero, and every use of the integer height and width carries a float cast. I want this branch to read as plain float arithmetic with no change at all in what gets drawn: same paths, same translation, same round rect, same fallback to the solid glow color when progress is zero or negative.

When the glow color is not fully transparent, the branch checks whether progress is above zero. If it is and shadowColor is set, it builds surfacePath as a rounded rect starting cornerRadius above the bottom edge. If shadowColor is set, it subtracts that from a full-view shadowPath, translates the canvas by an offset derived from height, cornerRadius and surfaceY, and draws the shadow. It then draws the glow as a round rect from surfaceY to cornerRadius past the bottom. Otherwise mixColors takes the glow color. The check casts progress to double and compares with 0.0d, and each int from getHeight and getWidth is cast to float.

None of these casts changes a result. Because cornerRadius is float, an expression like height minus cornerRadius is already evaluated in float, and passing an int where the Path and Canvas methods expect float widens it the same way an explicit cast does. Comparing a float widened to double against 0.0d gives the same answer as comparing the float against 0.0f, and that includes NaN, which fails both, as well as negative zero. So I drop the casts and compare against 0.0f. I keep the inverted condition and the surrounding structure as they are, because reshaping the branches is a separate change and would make this one harder to check.

The other pieces of this cleanup, a flag-packing lambda and the widget previews, are similar tidying and are not tied to this file. A test only needs to confirm that drawing is unchanged. Progress of zero, a negative value and a small positive value should each render identically before and after, both with and without a shadow color.